ViewOnlyBinding cannot be inflated on its own today. Callers need a way to create it straight from a LayoutInflater, the same way the other binding classes in this package are created. It should be tied to the tile_forecast_error_customer layout and use the default binding component.

Right now ViewOnlyBinding only has a constructor that takes a root View and a binding component and passes them to ViewDataBinding with zero observed fields. There is no factory that knows which layout it belongs to. That means a fragment or adapter that wants this tile has to inflate the view and wrap it by hand. The sibling bindings in app.databinding are getting a static inflate(LayoutInflater, ViewGroup, boolean) too, so this one should follow the same shape.

I'll add that static method. It calls ViewDataBinding.inflateInternal with R.layout.tile_forecast_error_customer and DataBindingUtil.getDefaultComponent(). That needs imports for R from de.zalnolor.zuhauseplus, DataBindingUtil, ViewGroup and LayoutInflater. The class has no view fields, so nothing gets renamed here. The layout id is the part most likely to be wrong, so it needs a check. A test should inflate with attachToRoot false and with true. It should confirm the result is a ViewOnlyBinding whose root comes from that layout.